The member task list answer class is an empty shell. The screens that show member tasks have nothing to read a task's image, title, subtitle, count value or upgrade steps from. They need a typed model of each task entry so the server's answer can be parsed and displayed.

Today MemberTaskListBean has only its class comment and no members. A JSON mapper therefore has nowhere to put the task data, and callers have no getters to read. The sibling answer beans in the same package, such as InviteGetGoodsListDataBean and MemberRightLevelBean, are getting nested static DataBean classes with private fields and plain getters. I follow that same pattern here, so parsing stays field-name driven and consistent across the package.

Each task gets img, title, subtitle and countVal as strings, because the server probably sends them as text. It also gets a list of upgrade entries. Each upgrade entry is a nested UpgradesBean carrying an mval string. Several siblings use ArrayList for their lists, but I use List, since nothing here needs ArrayList-specific behaviour. There are no setters, which matches the read-only siblings.

The outer wrapper fields that would hold a list of DataBean still need a check against what the callers expect. A test should parse a sample answer and confirm every getter, including an empty or missing upgrades list, which would come back as null.